When a task is given a plain http endPointUrl, it sets up a cleartext-only client, but that client replaces the shared client used by every task. From then on, unrelated tasks with no endPointUrl, which should only make modern TLS connections, run on the cleartext connection spec until initializeClass is called again. The cleartext setting should apply only to the task that has the http endpoint, and all other tasks should keep the shared default client.

Right now applyUrl builds an OkHttpClient from okHttpClientBuilder, setting the connection specs to CLEARTEXT when the endpoint needs it, and assigns the result to the static httpClient. The comment there admits the leak: every task that runs afterwards uses that spec, including tasks with no endPointUrl. The call site in run simply does httpClient.newCall(request), so nothing separates one task's client from another's. I could restore the shared client after the request finishes, but that would race when tasks run in parallel, and other tasks would still pick up the cleartext client while this one is in flight.

I'll give each task an instance field, endPointClient, that starts out null. applyUrl stores the built client there instead of in httpClient. The execute call then uses endPointClient if it is set and otherwise falls back to the shared httpClient. That leaves initializeClass as the only thing that replaces the shared client, so I'll reword its doc comment to say that applyUrl builds the cleartext client for its own task only. A test should run a task with an http endPointUrl and then check that httpClient is still the same instance and still carries its original connection specs, while the first task's request went through the cleartext client. A task without an endPointUrl run afterwards should use the shared client.